The `jpeg` test helper in `WallpaperTest` has a stale doc comment. It says the image is always 200x100, but the helper takes any width and height. The helper also leans on a one-off `paint` helper that nothing else needs. I want the comment to match what the helper really does, and the test file made a little simpler, with no change to what the tests cover.

Right now `jpeg(name, width, height, orientation)` builds a bitmap of the requested size and fills it blue. It then draws a red rectangle over the left half using `paint(Color.RED)`, writes the bitmap as a JPEG, and sets the EXIF orientation. Its Javadoc still says "A 200x100 JPEG". That is misleading, because callers pick the dimensions. I'm rewording it to say "of the given size".

The `paint(int)` static helper only sets a color on a new `Paint`. This spot is probably its only caller, though I'll search the file to confirm before deleting it. I'll make the red `Paint` inline inside `jpeg`, which saves a small indirection, and drop the helper. The pixels stay the same: red over the left `width / 2` columns and blue on the right. So the tests that depend on which half is red after orientation handling should pass unchanged. No new test is needed. Running the existing orientation tests is enough to show the output image didn't change.